The viewer's hyperlink handler decides which links open in the browser by comparing the hyperlink type against bare numbers 2 and 6. It also calls toString() on a reference that is already a String. Readers can't tell which link kinds are meant without looking up JasperReports internals. The filter should name the link kinds it accepts, and behaviour should stay exactly the same.

Right now gotoHyperlink in the GaldafenViewer listener passes a link to Application.getInstance().browseTo only when getHyperlinkType() equals 2 or 6 and the reference is non-null and longer than one character. The comment just repeats "types 2 and 6", so it explains nothing. In JasperReports, 2 and 6 are the reference and remote-page hyperlink types, and JRHyperlink exposes them as HYPERLINK_TYPE_REFERENCE and HYPERLINK_TYPE_REMOTE_PAGE. I'll import JRHyperlink, compare against those constants, and rewrite the comment in terms of link kinds. Since the constants hold the same byte values, the check behaves identically. The MalformedURLException and IOException handlers keep logging through LogUtils.

getHyperlinkReference() already returns a String, so the trailing toString() is noise and I'm dropping it. The null check before it stays, so nothing new can throw. I could instead switch to the newer hyperlink-type-value API, but that would change the method being called and the cast semantics, which is a bigger change. This pass is the same kind of tidy-up as the exporter code: magic numbers become named constants. A test should check that reference and remote-page links with a reference of two or more characters reach browseTo, and that other types, null references and one-character references do not.